The tab-title list in the class screen's fragment is named `titeList`, which is a misspelling. The same misspelling and other unclear names (`wrods`, `justt`, `tu`) appear elsewhere in the app. These names make the code harder to read and search. The field should read as a plain English name, and the fragment's behaviour must stay exactly the same.

In `ClassFragment.init`, the list that feeds tab labels to `MyViewPagerAdapter` is called `titeList`. It gets the two labels "待完成" and "已完成" and is passed to `adapter.bind` together with the unfinished and finished fragments. The name is simply a typo for `titleList`. `TopFragment` has the same field with the same typo, so I am renaming it in both places to keep the naming consistent across these pager fragments.

The field is private, so the rename only touches its declaration, its initialisation, the two `add` calls and the `bind` call inside this class. Nothing outside the class can refer to it. I am keeping the order of setup as it is, with the adapter attached and tabs linked before the lists are filled, because this is purely a naming cleanup. There is no logic to test beyond confirming that the project compiles and that the two tabs still show their labels in the same order.